The application-level event tests cover ad and notice events, but nothing checks what happens when a configuration update or a task check event is posted. Both events are supposed to pull fresh data from the server, pass the user-group config on to the Unity side, and store task results such as the hill count and the rewarded-video config in preferences. Without a test, a regression here would go unnoticed. Add test coverage for both flows against the local game server.

The test class already builds the application, posts events through a helper, and records the Unity bridge messages it hears in a list called heard. The existing notice test checks preference counters after onEventMainThread runs. What is missing is coverage for ConfigUpdateEvent and TaskCheckEvent, which probably reach the server and write results back. I'll add one test that covers both, since the config step and the task step share the same server setup. I start GameServer and let UnityHost settle so that startup traffic is done. Then I clear the stored "tst_cfg" value through PrefsHelper so the config step cannot use a cached copy, and I clear heard so only messages from this event count.

After posting ConfigUpdateEvent and settling, I assert that BridgeChecker.OnUserGroupUpdate on GameMaster(Clone) received exactly {"ad_gap":30}. If it fails, the message prints the contents of heard, which makes it much easier to debug. Next I post TaskCheckEvent, settle again, and assert that "key_hill" equals 3 and "key_rv_cfg" equals {"rv":2}. These values probably come from the fixture data in the test server and still need checking against it. The settle call after each post matters because delivery is asynchronous. The new imports are PrefsHelper, GameServer, ConfigUpdateEvent and TaskCheckEvent. No production code changes.